The AdFalcon adapter and its banner and interstitial examples depend on the mediation listener class `w2.z6` and on other classes whose names, like `z6.H`, `J` and `fh.b`, say nothing about what they do. That makes the adapter hard to read and maintain. The code should use descriptive listener, logging and main-thread helper names, with the same behavior as before.

Today the banner example builds its listener as `new w2.z6(host)` and passes it to `requestBannerAd`. The adapter casts the listener to `z6` and calls `H` or `J` with `ErrorCode.NO_FILL` when a request fails. In `onAdOpened` it logs through `k.b_2`, checks `fh.m()` to decide whether to post an `l9` to `fh.b`, and otherwise calls `E()` on `listener.k_3` cast to `m8`. None of these names explain what the code does. I am moving the adapter and both examples together onto the named listener type, `LegacyMediationListener`, with `onBannerFailed`, `onInterstitialFailed` and `hostListener`, plus the named logging and main-thread helpers.

In this example file that means one new import and a different constructor at the `requestBannerAd` call. The host argument, the `AdSize` of 320 by 50, the request keywords and testing flag, and `addView(adapter.getBannerView())` all stay the same. The interstitial example needs the same swap. Any other callers that still construct `w2.z6` probably need a look too. A test should pin down that a banner request still attaches the banner view to the content view, and that the failure paths still report `NO_FILL` through the new listener methods.